Converting a data object back into an AccountInquiryTo fails outright when the "OpeningDate" or "MaturityDate" key is absent. Every other property in the reader tolerates a missing key and simply leaves the field unset. These two dates are read with no such tolerance, so the KeyNotFoundException escapes to the caller. Data from sources that omit these dates should load cleanly, with the dates left unset, the same as every other optional property. The same gap exists in several sibling transfer objects and should be closed the same way.

Today the reader in AccountInquiryTo wraps almost every property fetch in its own try block with an empty KeyNotFoundException catch. OpeningDate and MaturityDate are the exceptions: daObj.getValue is called bare, so a missing key aborts the whole conversion. The writer always emits both keys, even with a null value. The comments there say this is done precisely because the reader would throw otherwise. Data written by that writer round-trips, but anything built elsewhere without those keys does not. The sibling classes AccountBalanceTO, AccountBalanceDetailTO, MovementTO, MovementExportTO, CashFlowEntryTO, BillingAdviceTO, SwiftMessageTO, SubsidiaryAccountTO and MqExceptionLogTO have the same single unguarded date read.

The simplest fix, and the one that matches the surrounding code, is to wrap each date block in the same try/catch pattern the neighbouring properties use. I could have changed getValue itself to return null for absent keys, but that would alter behaviour across the whole project. Forcing writers to always emit the key would not help data from other producers either. The writer keeps emitting a null-valued key. Its comments now only state that fact and drop the justification about the reader. With the guard in place, a missing key leaves the date unset. A present null, empty or whitespace value still gives setOpeningDate(null) or setMaturityDate(null). Non-numeric text still throws NumberFormatException out of the method, because only KeyNotFoundException is caught. The comments in the sibling classes that describe the exception propagating also need updating.

Tests should pin down four cases for each date. A data object lacking the key converts with the date null and the other fields populated. A null or blank value yields a null date. Numeric text yields the matching Date. Non-numeric text still raises NumberFormatException.